The novel list adapter's binding code is cluttered with leftovers that make it hard to read: redundant casts on every list lookup, a needless cast on the placeholder drawable id, an explicit empty array passed to the tracking task, and a hand-built StringBuilder plus a raw action string for the store intent. I want the row-binding and click code tidied into plain, idiomatic Android Java. Behaviour must stay exactly the same: same title, icon, placeholder, animations, tracking and store page, so the file is easier to maintain.

Right now onBindViewHolder reads each row's title and icon through an explicit cast to Novel_Model, loads the icon with Picasso using a placeholder id that is cast to int even though R.drawable ids are already ints, and slides rows in from the left or right by position. The click listener casts again to get the package name, starts NovelsAdsTracking with an explicit empty Void array when service_handler.isOnline() is true, and then builds the "market://details?id=" URL through a StringBuilder inside an intent created from the literal "android.intent.action.VIEW". None of this is wrong, it is just noise.

I'll drop the casts and call getTitle, getIcon and getPkg_name straight on novels.get(position). That only compiles if novels is declared with Novel_Model as its type parameter, so I need to confirm the field and constructor types before touching it. The tracking task can be started with a bare execute() call, since an empty varargs call passes the same empty array. The intent can use Intent.ACTION_VIEW, which is the same action string, and the URL can come from simple string concatenation. I'm deliberately not reworking other quirks, such as the title and url fields only holding the last bound row or pkg_name being stored on the adapter, because this is meant as a pure readability pass. The same kind of tidy-up of redundant View casts and throwaway list allocations is happening in the detail and counter activities.

A check should confirm that a bound row still shows the right title and icon with the exit_ad_dummy placeholder. Tapping a row should still open the market details page for that row's package. Tracking should run only when online, and the existing ActivityNotFoundException handling should still apply.